In this magnetic matching exercise, an answer is registered as soon as the user's finger touches down or moves over an option, not when it is released. Touching or dragging across an option should not count as answering; only lifting the finger should, so users can change their mind mid-gesture.

The touch handler in Magnetic_T2_01_02_b resets every option's background to "t1_01_bd" and sets groupId for both groups. In the same branch it also sets answerFlag1 or answerFlag2 to true. That branch runs for whatever touch event arrives, probably down, move and up alike, so an answer flag is raised the moment a finger touches or passes over an option. Other code that reads these flags then probably treats the question as answered too early.

I'll set each flag only when event.getAction() equals MotionEvent.ACTION_UP. The background reset and groupId assignment stay as they are, so visual feedback during the drag does not change. I'm comparing getAction() directly, not getActionMasked(); with a single pointer this is fine, but multi-touch release codes will not match. ACTION_CANCEL also leaves the flags unset, which fits. A test should check that down and move events leave both flags false and that an up event sets the right one.